When a user tries to edit an attachment such as a .txt file and no installed app can view or edit it, there is no test covering what happens. We want this case pinned down: the user sees a toast saying the file format is not supported ("不支持打开的文件格式") instead of a crash or silence.

The attachment tests exercise opening and viewing files, but nothing covers editing a file on a device with no app that handles its type. Attachment.edit probably resolves an intent for the file, and when no activity matches it should tell the user with a toast. If that path breaks, the user gets an exception or no feedback, and no test catches it. The production code probably already handles this, since only the test is being written, but that still needs a look.

I am adding a test that opens MainActivity as "lina" and calls shadowOf(app).checkActivities(true), so Robolectric refuses to start an intent nothing resolves. It then edits attachment FJ0001, "会议通知.txt", with R.drawable.ic_file_txt. Because the toast may appear after an asynchronous download, I use waitFor on ShadowToast.getTextOfLatestToast() and check for the exact message rather than asserting right away.